The account deletion flow has been reworked around a new set of steps: loading cards, a cards error, the card list, SMS confirmation, then deletion success or a deletion error. The screen still switches on the old steps (card info, phone, code, text and so on), so it no longer builds. It also borrows its step content from an unrelated image-carousel package. The screen should render the right content for each new step and show the "number confirmation" title only on the SMS step. System back and the toolbar arrow must always go to the same place.

Right now the screen switches on the old ScreenType constants in three places. BackHandler has its own `when` over NONE, CARD_INFO, SMS_CONFIRMATION, PHONE, NUMBER_CONFIRMATION, CODE and TEXT, calling onBackButtonPressed, backToCards, backToSmsConfirmation, backToPhone or backToMain. The toolbar title has a second `when`. The toolbar onClick has a third `when` that repeats the back mapping by hand, and a comment warns that the two back paths must be changed together. The animated content comes from a ScreenContentLambda imported from the core full_screen_image_carousel package, which has nothing to do with this feature. The view model's enum is now NONE, CARDS_LOADING, CARDS_ERROR, CARDS, SMS, DELETION, DELETION_ERROR, so none of these branches compile. The back helpers they call probably no longer match the flow either.

For back navigation I don't want to write the mapping out twice again. AccountDeletionScreenAction already handles back clicks for this screen. It takes the view model plus the navigate-back and navigate-to-main callbacks, and its doc says a branch of 0 and every other branch value run the same steps. Now that it implements Function0<Unit> and reads viewModel.screenType directly, I can pass one instance to BackHandler's onBack and another to the toolbar. That makes "system back equals toolbar arrow" hold by construction instead of by a comment. I'll use branch 0 for the handler and 1 for the toolbar. The class comment itself says its two arms must be kept identical, so that still needs a check when the class changes.

The toolbar call also has to match ToolbarWithImage's current parameters. That is probably onNavigationIconClick for the arrow and onImageClick for the image; I'll confirm the exact names. The image has no job here, so it gets an empty lambda. The title reduces to SMS mapping to R.string.number_confirmation, with an else branch returning an empty string. The old are_you_sure title belonged to a step that no longer exists.

For the content, I'll write a private ScreenContentLambda in this file. It returns an `@Composable AnimatedContentScope.(ScreenType) -> Unit` and maps each step to a composable in the feature's states package: CardsLoading, CardsError, DeletionCards(viewModel), SmsDeletionAccount(viewModel), DeletionAccountSuccess(navigationToMain) and DeletionAccountError(navigationToMain). NONE renders nothing. I'm deliberately leaving out an else branch. If the enum gains a constant, the compiler will force a decision here instead of silently showing a blank step. The AnimatedContent call and its "ScreenType" label stay as they are, and so does reading the slide direction from the view model.

There is one edge case to keep in mind. The action class dispatches on ordinal, not name, so the enum order now decides where back goes. Ordinal 4 is SMS under the new enum, and that arm writes CARDS into screenType, which gives the expected SMS-to-cards step. The other ordinals need checking against the new names too. This coupling is fragile, and anyone reordering ScreenType has to update that switch. The other files in this rework, such as DeletionCards now reading cardsState and the ErrorPopup parameter renames, have to land together for the module to build.

Tests should pin down, for every ScreenType, that system back and the toolbar arrow end in the same state or call the same navigation callback. From SMS, back should land on CARDS, and from NONE it should leave the flow through navigationBack. The title should be non-empty only on SMS. Each step should render its own content, with nothing for NONE. A test that iterates ScreenType.entries would catch an enum reorder that shifts the ordinal mapping.